The ATM search task still reads the "FindUsMyATMEnabled" and "FindUsAllATMEnabled" switches through the old feature-flag accessor. The project is moving to a single feature configuration source, so this search should read the same switches from it. Then the Find Us results follow the current settings.

When the search task is not limited to the user's own ATMs, it starts with an empty list. If both "FindUsMyATMEnabled" and "FindUsAllATMEnabled" are on, it first fills that list with searchMyATM, then always runs searchAllATMs on it. Both checks go through FeatureFlags.getInstance(activity).isEnabled. Since feature switches now live in FeatureConfig, this call site should ask FeatureConfig.getInstance(activity).isFeatureEnabled with the same two keys. The import changes to match.

I keep the logic the same. It is still an AND of the two keys, the key strings stay identical, and searchAllATMs still runs in every case. Only the source of truth moves. Other callers of FeatureFlags probably need the same switch, and I should check whether the old class can go. I should also check that FeatureConfig reports a missing key the way FeatureFlags did. A test should show that searchMyATM runs only when both keys are enabled, and that searchAllATMs always runs.